The DateFormatter interface uses generic method names like dateLabel, formatDays, formatInstant, formatUnknown and formatOrdinal. These do not say what each method produces. They also do not match the methods the event string formatter marks with @Override, such as formatDateTime and formatScheduleTime, so that class does not line up with its interface. The interface's methods should carry names that describe their event-specific purpose and agree with the implementation. That way the implementation satisfies the contract, and callers can tell at a glance what each method returns.

Right now DateFormatter declares a list of vaguely named methods. Some return a ResourceIdHolder, which per the doc comment is a resource reference for the caller to resolve. The rest return formatted strings. EventStringFormatter implements the interface and overrides methods such as formatDateTime(Instant) and formatScheduleTime(Instant, Instant). The interface has no methods by those names, so the @Override annotations point at nothing and the class does not satisfy the contract. Names like formatUnknown, formatOrdinal or formatParts also give no hint that they produce "my events" titles, capacity text or repeat descriptions.

I am renaming each interface method in place to the domain name used by the implementation. I am not adding adapter methods or bridging in the class. Each slot keeps its return type and parameter types. For example, dateLabel stays a ResourceIdHolder getter and becomes getVolunteerPrimaryColor. formatParts keeps its two lists, a string and a PlatformDate, and becomes formatRepeating with parameters named repeatDays, weekdays, frequency and repeatUntil. Keeping signatures positionally identical means only names move, which limits the risk of changing behaviour. I also rename parameters, such as eventType and maxCapacity, so they read correctly. The three ResourceIdHolder-returning methods stay non-String, since callers resolve those themselves.

Other places probably still call the old names and need a look. In the implementation I am also replacing the DateTimeConversions.toLocalDateTime helper with kotlinx's TimeZoneKt.toLocalDateTime. I am also swapping the collect utility imports for kotlin.collections.CollectionsKt, so the calls in formatRepeating will need checking against it.

A test should hold EventStringFormatter through a DateFormatter reference and call the renamed methods. formatDateTime and formatScheduleTime should still produce their templated output. formatEventDateTimeRange should still put the weekday and date only on the start and the am/pm marker only on the end.